When a speed section starts after the previous one ends, the gap between them should play at plain base speed. Today that filler gap takes on the next section's start/end factors and curve flag. Separately, the speed-dividing loop stops early on the wrong condition. Both distort the exported timescales and need fixing.

While building timeScalesList, I insert a filler TimeScaleInfo for any gap between nowTime and currentFreezeStartTime, at 1 / originalSpeed. The comment says the gap is plain base speed. Yet the filler copies csf.getStartFactor(), csf.getEndFactor() and csf.isCurve() from the section that follows, so the gap probably gets curve interpolation meant for that section. I'll pass -1 for both factors and false for the curve flag, matching the other false flags already there. I'm assuming -1 means "no factor" wherever these factors are read later; that still needs a check.

In the divide loop, I break once dividedSpeedSection.size() > 0, meaning "a divide has already happened". That list can be non-empty before a curve is actually divided. The real signal is dividedCurve becoming non-null, so I'll break on that instead. A test should check two things. First, that a gap before a curved section comes out as a flat, non-curve segment at base speed. Second, that a curved section is still divided only once.